When a file download succeeds, the response handed to the caller does not say so. No success status is set, the saved file is not attached, and there is no completion message. Callers cannot tell a completed download from an untouched result. A successful download should report status 1, carry the written file as data, and include the info text "下载完成".

DownloadFileCallback streams a 2xx body into the file at filePath and flushes it. Then it delivers the bean just as the caller prepared it, because nothing on the success path sets any field. The error branches do fill in status and info: 500 maps to -2, 404 to -1, and 408 and other codes keep the code. So only success leaves the bean empty, and the callback has no positive signal. The fix is to set status 1, data to the written file object, and info "下载完成" right after the flush and before delivery. The class doc comment says no field is set on success, so it needs trimming.

The fields have to be set after the flush, inside the same success branch. If writing throws, the bean must not claim success. The download test should pin this down. It should await the response, assert status 1 and that the data equals the target file, then check the contents on disk and the existing error mappings.